In lists that recycle rows, such as the new goods grid and the liked goods list, a row reused for another product can end up showing the first product's picture. This happens when the first product's image downloads slowly and arrives after the new one. Each row should always keep the picture it asked for last.

Today `load` starts a background download and posts the bitmap back to the main thread. The only guard against stale results is comparing `position` with the view's tag, and it applies only when a position is passed. Some callers, probably the ones behind these two lists, pass no position, so every late result is set unconditionally. Even with a position, the tag check compares row indexes, not which picture was requested. If an old download for a reused view finishes last, it overwrites the correct image.

I'll record, per ImageView, the last URL requested at the moment `load` is called. When a bitmap is ready, I drop it unless its URL is still the one recorded for that view. The existing position test stays. Because `&&` binds tighter than `||`, the new check simply adds another reason to return. The map is static so the record is per view no matter which utils instance asked. It is weak-keyed so recycled views can still be collected, and it is synchronized to be safe across threads. If two requests for the same URL race, either result is correct. A test should hold one image behind a gate, reuse its row for a fast image, then release the gate and check that the fast picture stays in both lists.